The Robolectric tests that build a HomeActivity never take it down. Each test leaves the activity resumed, or just created, when it ends, so whatever it started keeps running into the next test and the tests can affect one another. Each test should close out the HomeActivity it creates before it finishes, so that every test starts from a clean state.

Right now the language chooser test calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity and throws away the controller. Without the controller there is no way to drive the rest of the lifecycle, so HomeActivity never gets onPause, onStop or onDestroy. Anything it registers or starts is probably still alive while the FeedServer closes and the next test runs. The fix is to hold on to the ActivityController and get the activity from it. Once the assertions are done, the test calls pause().stop().destroy(), still inside the try-with-resources, so the activity shuts down before the server does.

HomeActivity is built the same way in other tests, and those need the same change. LauncherActivityTest and HomeTabsTest use setup(), so they take the full pause, stop and destroy path; HomeTabsTest does it in @After before server.close(). PushRegistrationTest only calls create(), so destroy() alone is the matching teardown there. One gap is that an assertion failure skips the teardown in the tests that do it inline. HomeTabsTest, with its @After, avoids that.